When loading an alert for editing fails to parse, the screen silently does nothing. When saving match remarks, the app updates the remark locally even if the server rejected the save. Both failures should be logged or shown to the user, so problems are visible and remarks stay in sync with the server.

In the response handler of AccountSecurityHolder, the alert-editing case wraps its parsing in a try block whose catch is empty. Any malformed response is swallowed, and the user gets no feedback. I'll log the exception with Log.e under the "AlertEditActivity" tag. I'll also show a short toast built from R.string.txt_get_failed, passing an empty string for its placeholder, since that message already fits a failed fetch.

Case 9 is worse. It never reads the response body. It calls setRemarks and refreshMatchInfo no matter what the server said, so the UI can show a remark the server never stored. I'll parse str as a JSONObject and count the save as successful only when optInt("success") equals 1. A parse exception, or a missing or other value, counts as failure. On failure I'll show txt_send_failed_try_again and break before touching the match. The existing rule that an empty remark is stored as null stays the same on success. Tests should cover a success of 1, a success of 0, and a body that isn't JSON, checking in each case whether the remarks changed and whether the toast appeared.